When live-data delay rating is configured with a frequency above one, the app should ask riders to rate the live delay on every frequency-th trip they leave. Today, leaving a trip that does not yet reach the frequency seems to use up the question anyway, so the prompt does not appear when the rider leaves the trip that does reach it. We need a trip left below the frequency to leave the question pending, so that reaching the frequency brings up "Rate the live delay". Otherwise the delay feedback we rely on quietly stops arriving for anyone with a frequency above one.

In watchOffboardRating, the flow is debounced by one second and then handled with collectLatest. Each emitted value launches a coroutine on viewModelScope that sets shownOffboardRatingDialog to true. The emitted value is probably a boolean saying whether this offboard event count should trigger the rating, but the block ignores it. So any trip left, including one below the configured frequency, marks the dialog as shown. That would explain the behaviour: with a frequency of 2, the first trip left sets the flag, and by the second trip the app already thinks it has asked.

The smallest fix is to guard the launch on the emitted value, so the flag is written only when the rating is really due. I prefer this to resetting the flag later or filtering upstream. It keeps the decision in one place, and a false emission stays a plain no-op. I still need to check how the upstream flow computes that boolean from offboardEventCount and the remote config frequency. If the shown flag is part of that computation, then writing it on false emissions is exactly what suppresses the later prompt.

For tests, I'll move the shared setup (publishing the config with a given frequency, setting offboardEventCount, launching MainActivity and waiting for "From") into a helper, and add a helper that checks for "Rate the live delay". The existing frequency-1 test should still see the prompt. The new test uses frequency 2 and one trip left. It idles the main looper a few times and asserts the prompt is absent. It then raises the count to 2 and waits for the prompt, which pins down that the earlier trip did not use up the question. Both tests reset remote config at the end.